The download monitor's refresh and stall logic hard-codes its thresholds as bare literals: 10.0 for percent progress and 15000 for the stall window in milliseconds. They are hard to read and easy to change inconsistently. I'd like these limits to be named so that what they mean is clear where they are used, with no change in behaviour.

Today DownloadMonitor skips refreshing the remaining-time display when less than 5000 ms have passed and progress has grown by under 10.0 percent since the last update. When no progress arrives, it marks the download stalled once at least 15000 ms have elapsed since lastProgressTime. The comments already explain these numbers, but the literals themselves carry no meaning.

I'll introduce MIN_PROGRESS_PERCENT and STALL_TIMEOUT_MS as named constants. They must keep the same values (10.0 and 15000) and types (double and long) so the comparisons keep their exact semantics, including the strict less-than on percent and the greater-or-equal on the stall check. The 5000L refresh interval is left as a literal for now, though naming it would fit the same pattern. A test should pin that progress of exactly 10 percent triggers a refresh. It should also pin that a gap of exactly the stall timeout counts as stalled while one millisecond less does not.